In GlobalDialogs, the dialog that shows numbered photo tips builds its text in a local StringBuilder named sableContent. The name is unclear and says nothing about what the builder holds. It should be renamed to describe the tips list, so the code reads plainly, with no change to what users see.

When the custom layout inflates a view, this method builds a numbered list of advice with a StringBuilder. The list starts with "1. Use clear images of your face" and ends with "6. Avoid over-filtering". It puts that text into the TextView tv_content_list and then makes the dialog cancelable, including on touch outside. The builder is called sableContent, which is unclear and doesn't match the content. Whoever reads the code has to work out from the appended strings that it holds a tips list.

I'll rename it to tipsList in both places: where it is declared and appended to, and where it is passed to setText. I won't move the text into string resources or pull it into a helper method. This is meant to be a pure rename, and the appended text, the null check on view, and the cancel settings all stay the same. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond checking that the build still compiles and the dialog text is unchanged.